The dialog fragments in this app refer to the support library through short, meaningless names. The gift receiver form extends a class called `h`, holds its caller as type `i`, and builds its alert through `d_2.a_2` with calls like `.a(...)` and `.b(...)`. ButterKnife binding goes through `ButterKnife.a`. Nobody can tell from reading it what the dialog's title, view, buttons or creation step are. That makes the save-button validation flow hard to review or change. I want this dialog, and its sibling dialogs, to read in terms of the real library API, with no change in behaviour.

GiftReceiverDialog extends `h` and inflates `dialog_gift_receiver`. It binds views with `ButterKnife.a(this, view)` before `addValidation()`, and builds an alert with a chain of single-letter calls ending in `.b()`. In the show listener it casts the interface to `d_2`, fetches the positive button with `.a(BUTTON_POSITIVE)`, and replaces its click handling. If `mValidation.validate()` fails, the dialog stays open. Otherwise it builds a `Customer` for the target fragment, typed `i`, or just closes when there is no target. The logic is sound; the names are what hide it. The other dialogs in the package, DatePickerDialog, FamilyMemberDialog and ConfirmNumberDialog, follow the same pattern, so they should get the same treatment at the same time.

The fix is to map each opaque name onto the support-library identifier it stands for. `h` becomes `DialogFragment` and `i` becomes `Fragment`. `d_2`/`d_2.a_2` become `AlertDialog`/`AlertDialog.Builder`. Going by the argument types and order, the builder chain maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The button lookup maps to `getButton`, and `ButterKnife.a` maps to `ButterKnife.bind`. The letters are overloaded: `.a` is both title and positive button, and `.b` is view, negative button and create. So I have to map each call by its argument, not rename letter for letter. I'm keeping the fully qualified `android.support.v7.app.AlertDialog` spelling here rather than adding an import, so the change stays limited to the names themselves. Passing `null` as the positive listener stays as is, because the show listener installs the real handler so failed validation doesn't dismiss the dialog.

The edge cases to keep are the early return on invalid input and the no-target path, which drops the input and closes. Binding must also still run before validation is attached. A test should open the dialog and tap save with invalid fields, checking that it stays open. It should then tap save with valid fields and check that the target fragment receives a `Customer` under `ARG_USER`. With no target fragment set, the dialog should close.